Translator fragments built on the shared base fragment are not fully wired up. The navigator, the analytics tracker and the subscription container are never set, so adding a subscription or stopping the fragment ends in a NullPointerException. Fragment screens also cannot ask for runtime permissions the way activity screens do: nothing sends the user's answer to the shared permission handler, and the request never reaches analytics. The base fragment should come ready to use once a screen injects itself. Permission requests should be tracked, and the answers should reach the handler. The simple-dialog callback type should also match the activity view's.

Right now BaseTranslatorFragment declares mScreenNavigator, mTracker and mCompositeSubscription, but nothing in the class ever assigns them. The Javadoc on mCompositeSubscription says so outright: addSubscription and onStop depend on it being set somewhere else, or they throw. Nothing sets it, so any subclass that adds a subscription or simply reaches onStop can crash. The navigator and tracker have the same gap, so any code path that navigates or tracks from a fragment is just as fragile.

The comment hints at two fixes: assign the fields somewhere in this class, or have them supplied from outside. I'm taking the second and marking all three with @Inject. BasePresenterFragment is getting an @Inject on mPresenter with the same rule that subclasses inject themselves before super.onCreate. FullScreenActivity already injects before super.onCreate, and PocketTranslatorActivity injects its ad view and permission handler. Creating a CompositeDisposable in a field initializer would fix only one of the three nulls and would leave fragments on a different footing from the activities. The trade-off is that a subclass that forgets to inject still gets nulls. I'm rewriting the Javadoc to spell out that contract rather than to promise the field is always present. Each concrete fragment's onCreate and its component's inject method probably need a look to confirm they do this.

For permissions, PocketTranslatorActivity already uses an ActivityPermissionHandler. Fragments need the fragment-side equivalent, FragmentPermissionHandler. I'll add a protected initPermissionHandler that stores the handler and calls init with the fragment and getAnalyticScreenName(). It also registers the handler as a lifecycle observer so it can follow the fragment's lifecycle. onRequestPermissionsResult calls super first, then forwards to the stored handler. The null check matters, because a fragment that never calls initPermissionHandler can still receive a result, and it should not crash there.

I'm also adding requestPermissionsTracked. It reports the request through AnalyticsUtils.trackPermissionsRequest with mTracker and the screen name, then calls the fragment's own requestPermissions. Requesting through the fragment rather than the host activity is what routes the answer back to this fragment's onRequestPermissionsResult, and from there to the handler. Tracking relies on mTracker having been injected, which is one more reason the injection has to come first.

Separately, showSimpleDialogMessage needs to take DialogUtils.SimpleDialogFragment.Listener in place of DialogActions.ActionResult. It only forwards to mActivityBaseView, so the parameter type has to match BaseActivityView's method. That interface is probably changing alongside this, and it and its other implementers need checking. The null guard on mActivityBaseView stays as it is.

Tests should pin down several things. After injection, addSubscription and onStop no longer throw. A permission result reaches the handler once initPermissionHandler has run, and without a handler the result is ignored without error. initPermissionHandler passes the fragment and its analytics screen name to init, and adds the handler as a lifecycle observer. requestPermissionsTracked records the analytics event with the screen name and the permissions before it asks for them.